The app's Java sources still live under the old com.app.shanjiang package. The codebase needs to move to the com.app.solritro namespace so the generated data-binding classes, adapters, callbacks and UI code all agree. A half-migrated tree will not compile.

This file is the base data-binding class for the empty brand list placeholder. It declares package com.app.shanjiang.databinding and imports R, FashionBrandItemModel and ViewOnClickListener from the com.app.shanjiang tree. The rest of the project is being moved to com.app.solritro. That includes the ItemEmptyBrandBindingImpl subclass, which refers to com.app.solritro.listener.ViewOnClickListener by its fully qualified name, and the fashionshop adapter that imports com.app.solritro.databinding.ItemEmptyBrandBinding. So this class has to move too, or the references across packages break.

The fix is a mechanical rename of the package declaration and the three app imports. The Android framework imports and the class body stay as they are. I also need to check that R is generated under the new namespace, which probably depends on the manifest package or the build config. Any other leftover shanjiang references, including fully qualified names and layout XML type attributes, need a search. A clean build that compiles the binding and the adapter together is the real test.